After a successful fetch of manage data, the manage-trip sheet stays on its loading skeleton. Only an error or a reset turns the spinner off. The cancel check-in UI test works around this by reaching into the home screen and firing the navigation action directly, so it never drives the sheet the way a user does. The sheet should leave loading once the manage answer is in, and the test should tap the real "Cancel check-in" row.

Today ManageListLoader.load sets isLoading to true before it calls fetchManageDataAPI. Only the Error and Reset branches set it back to false, and the loader's own comment says so. On Resource.Success the manage item gets processed but the flag stays on, so the sheet keeps its skeleton and the "Cancel check-in" row never becomes tappable. The CancelCheckInFragmentTest hides this. It finds the last HomeFragment among the nav host's child fragments and invokes ManageNavigationAction on it, on the stated belief that the sheet's other rows wait on the recommendations service. The fix belongs in the loader: clear isLoading at the start of the Success branch, before the data is used, and update the comment to name Success as well. Patching the test further would only keep hiding the bug.

With that fixed, the test can behave like a user. It taps "Manage trip", then uses tapNode on "Cancel check-in", and the HomeFragment and ManageNavigationAction imports go away. Before tapping, I give the card a short pause with an awaitTexts of 3000 whose predicate never matches, so the dashboard's own loading has finished first. The test should show that the row appears and can be tapped once success arrives, and that the switch, cancel button and confirm dialog still follow.